After sign-in, the downloaded deliveries are wrong. The deliveries download asks the server for the delivery-users model, not the deliveries model, so the local deliveries data ends up missing or filled with the wrong records. The deliveries download should request the deliveries model, so the local data matches the server.

DownloadDataFromServer starts one download per model, passing each call a model name read from string resources: debts, repairs, products offers, clients products, cars, clients expresses, and so on. Each other call reads the string whose name matches its own model. callGetAllDeliveries breaks that pattern and reads R.string.database_model_delivery_users. Whatever that call stores as deliveries therefore holds delivery-user data, or nothing if the parsing does not fit. The fix is to pass R.string.database_model_deliveries. That follows the pattern of the other calls, and I don't change how callGetAllDeliveries itself works.

I need to check that database_model_deliveries exists in the string resources and holds the model name the server expects. Delivery users probably still need their own download. I should check whether a separate call for them exists, and add one if this was the only request for that model. LogInFragment counts the answered downloads and keeps a list of the broken models, so I also need to look at whether that count depends on how many calls are made. A test should pin down that the deliveries call sends the deliveries model name.